The company search screen refers to its layouts, views, strings, colours and images by bare integer resource numbers, not by resource name. These numbers are fixed when the resources are compiled, so adding, removing or renaming any resource in the app can quietly point this screen at the wrong layout, view, string, colour or icon, or make it crash. The numbers also give a reader no clue what they mean. Every resource reference on this screen should go through the generated resource names, so that it survives resource changes and a reader can see what each one means.

In SearchCompanyFrag, most resource references are integer literals. The @BindView annotations on refreshLayout, list_company, iv_close and ll_loading carry bare numbers, while edit_query and loading already use com.fenveto.R.id names written out in full. initViews passes a number to inflateContent. setupList passes a number as the CompanyNameAdapter item layout. The Glide call loads the loading GIF by number. The error paths fetch a log message through hostResources.getString with a number. setupTitleBar uses numbers for the background colour, the title colour and the left button icon. None of these literals tells a reader what it refers to.

The real issue is that these values are generated at build time. They stay correct only while the resource table is laid out exactly as it was when someone copied them. Any change to the app's resources can shift them. Then ButterKnife binds the wrong view or fails on a missing required view, the wrong layout inflates, or getColor and getString return a different resource or throw. The compiler cannot catch any of this, because an int is always a valid int.

The fix is to use the R class for each reference and import com.fenveto.R so the names stay short. I weighed two other options. One is looking resources up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. The other is declaring named int constants that hold the same numbers, but that is just as brittle and only adds a label. R references are checked by the compiler and follow the resource table on their own. I'll leave the two bindings that already spell out com.fenveto.R.id as they are. They resolve to the same class, and shortening them is not needed here.

The hard part is mapping each number to the right name. I need to find which entry each literal resolves to: refresh_layout_5 and list_company for the refresh layout and list, iv_close and ll_loading for the views, fragment_search_company and item_company_name for the layouts, ic_c0_3 for the GIF, common_log_error_2 for the message, common_bg_color_2 and common_text_color_4 for the colours, and ic_left_icon for the back icon. The sibling fragments I'm converting use the same numbers. For example, the refresh layout number, the title bar colours and the back icon recur in ScoreListDetailFrag and RoadShowMeetFrag. Those shared values have to map to the same names everywhere, which gives me a cross-check. Some of these names, like refresh_layout_5, are odd. I'll keep whatever the resource table actually defines and not rename anything. The view ids also have to exist in the layout this fragment inflates, or ButterKnife will fail at bind time.

This is part of a wider pass. The same conversion applies to the other fragments in the module, which carry the same kind of literals in bindings, inflateContent calls, adapters, dialogs, toasts, setBackgroundResource calls and switch cases on view ids. Each file needs its own R import. Behaviour should not change anywhere: the hard-coded Chinese text such as "搜索机构" and the network error message stays exactly as it is, and this change does not touch it.

For verification, the first gate is a clean compile, since an unknown name will fail to build. After that, a test should open the search screen and confirm that the layout inflates and every bound view is non-null. It should also confirm that the title bar shows the expected background and title colours and the back icon, that the list uses the item_company_name row, and that a failed request on page 0 shows the empty view along with the common_log_error_2 message.